Callers of a proxy built on ProxyInvocationHandler get an InvocationTargetException wrapper instead of the exception the target actually threw. They want the proxy to behave like the target, so that the target's own exception propagates unchanged and can be caught by its real type.

Right now invoke simply calls method.invoke on the target and lets InvocationTargetException escape. The proxy machinery then hands callers either that wrapper or an UndeclaredThrowableException, depending on whether the interface method declares it. Either way it hides the real exception, so a catch for, say, an IOException the interface declares never matches. The fix is to catch InvocationTargetException and throw getCause() instead. A generic helper that casts to RuntimeException lets me throw a checked cause without declaring Throwable on invoke and without wrapping it again. Errors and runtime exceptions pass through the same path. IllegalAccessException is still thrown as before.

One thing to keep in mind: if the cause is a checked exception the interface method doesn't declare, the proxy still wraps it in UndeclaredThrowableException. I don't expect a null cause from a real invocation failure. Tests should check three cases. A runtime exception from the target reaches the caller as the same instance. A declared checked exception reaches the caller unwrapped. Normal return values are unaffected.